In the district/subway grid filter, a subway line that has no stations returns its view early, before any selection state is bound. A recycled view can therefore keep another line's checked appearance. Lines without stations should always show as unselected, in both branches of the adapter.

In the adapter's getView, both the outer branch and the else branch check whether subWayLineBean.getStationlist() is null. When it is, the code returns the view at once. The path for lines that have stations computes a selection flag and binds it. The early return binds nothing, so cb_ditrict_grid_house_condition keeps whatever state and background the recycled view last held. That is probably another line's checked look. The existing comment even says no background is bound for such a line.

The fix is to treat a station-less line as having no selected station. Before returning, I call subWayLineBean.setStationSelect(false) and then bindSelectState(subWayLineBean, cb_ditrict_grid_house_condition). I do this in both places and update the comment to match. Reusing bindSelectState keeps the look the same as the normal path, rather than resetting the checkbox by hand.

A test should recycle a view from a selected line with stations into a line whose station list is null, and confirm it renders unselected. It should also confirm that the bean's station-select flag is false afterwards.